Every paginated list fragment hard-codes the number 10 as the page size in both its refresh and load-more requests. Changing the page size means hunting down dozens of literals, and any one that is missed makes pages misalign. We want a single shared page size that all list screens use.

In this fragment, both inner tasks build a UserSupplyDemandListRequest with the literal 10 as the page size. One task is probably the refresh and the other the load-more, and they pass the same userId, type, status, getPage() and getTimestamp(). The same literal appears in the other ItemListFragment subclasses: news comments, post search, supply/demand search, mine posts and others. Some of those carry comments such as "Page size is 10". The value is correct today. The problem is that it is duplicated, and nothing ties a refresh call to its matching load-more call.

I'll refer to a PAGE_SIZE constant from the shared ItemListFragment base so every subclass inherits it. A per-file constant would still scatter the value across fragments. The base class, and probably its paging logic around getPage(), still needs a look so that any "last page" check uses the same constant. Comments that mention "10" may go stale. A test should confirm that refresh and load-more in each fragment send an identical page size.